The app-wide config singleton in core.app.base.manager is still reached through the name AppConfig2 across many screens. Every caller, including the video publish screen's topic lookup, should use the plain AppConfig name, so the config has one consistent entry point.

Right now PublishVideoActivity imports core.app.base.manager.AppConfig2. It calls AppConfig2.getInstance().getTopics() and shows the topic button only when that list is non-null and non-empty. Many other classes reach into the same singleton the same way: SelectTopicDialog, VideoPagerFragment, DiscoveryFragment, LiveListFragment, ChatRoomMessageView, OverViewModel, ChatViewModel, CallChatViewModel, LivePagerFragment and PayWebActivity. I want every one of them on AppConfig, with the same getInstance() call and the same accessors.

This is a mechanical switch of the import and the call site in each file, not a change in behaviour. The class itself probably has to be renamed or consolidated elsewhere, and I still need to check that AppConfig exposes getTopics, getVideoTabs, getChannels, getBannerList, isEnabledFeature, getUserTags, getMode, getServerTime, getTabList and getAgentTag with the same return types. Two callers depend on that directly: SelectTopicDialog casts getTopics() to ArrayList and LivePagerFragment casts getTabList() to ArrayList, so both must still return an ArrayList. A compile across all modules plus a search for any leftover AppConfig2 references should pin this down. A quick check that the topic button still appears when topics are configured would be enough on top of that.